The gallery adapter still calls the old analytics singleton and the old application executor accessor. Those APIs are being replaced across the app, so this code no longer lines up with the rest. The gallery's toggle-view tracking and feed refresh/load-more should use the current application APIs.

Right now FeedGalleryAdapter records the "flows/my_gallery/toggle_view" event start through AnalyticsManager when gridMode changes. Its doRefresh and doLoadMore start RefreshFeedTask and LoadMoreFeedTask on SomethingApplication.getExecutor(). Elsewhere the code is moving to AnalyticsTracker.getInstance() and SomethingApplication.getWorkerHandler(). ToggleViewRunnable, which logs the perf path for the same event key, and the grid and list toggle listeners are being switched in the same way. If the adapter keeps the old calls, it will no longer match those call sites and probably won't compile once the old accessors are gone.

I'll only swap the receivers. The event key, the full flag and the callbacks stay as they are. That keeps the start and the perf-path log for "flows/my_gallery/toggle_view" going through the same tracker. I still need to check that the task execute overloads accept whatever getWorkerHandler returns. A test should confirm that toggling gridMode records the event once, and that refresh and load-more still run and call their callbacks.